The view-state classes have a two-string "show message" operation whose name does not match the command it records: several already call it the "showUnsupportedFileFormatDialog" command, yet the method is still named showMessage. Rename the method so it matches the command everywhere and callers see one consistent name.

In the AddAdvancedFilterView state class, ShowMessageCommand is registered under the tag "showMessage", but its apply calls view.showMessage(title, message). The override builds that command, runs the before/after hooks, and forwards showMessage to each attached view. Other view states such as PdfView, PlaybackControlView and TextConfigView use the same method for their ShowUnsupportedFileFormatDialogCommand, which is tagged "showUnsupportedFileFormatDialog". So one method name covers two meanings. I'll rename the method to showUnsupportedFileFormatDialog in every state class, both in the override and in each command's apply.

I leave the command class names and the "showMessage" tag string alone. This is a pure rename, and changing the tag could alter how the OneExecution strategy groups commands. The view interfaces declaring the method and their implementing fragments and presenters probably need the same rename, or the overrides won't compile. I'll check them. A test should confirm that calling showUnsupportedFileFormatDialog on a state with an attached view forwards the title and message unchanged. With no view attached, the command should still be queued and the method should return early.